When a partner product such as a rink's tickets is added to a session, the checkout total updates but the product's row in the list never changes. It should switch to an "Added" state, so the user can see that the product is included in what they are about to pay for.

PartnerProductAdapter uses a DiffUtil callback that matches rows by id and decides contents are the same when oldItem == newItem. The isApplied flag is probably not part of PartnerProduct's equals, for example because it is declared outside the data class constructor. So a product that only changes from not applied to applied compares as equal, DiffUtil skips the rebind, and the row keeps its old look. I could move isApplied into the constructor so equals covers it. That would change equality for every caller of PartnerProduct, though, and that still needs a look. Checking the flag in areContentsTheSame touches only this list, so I'll do that and update the comment to say so.

The id match stays the same, so a toggle rebinds the existing row in place and does not count as a remove plus an insert. The checkout test that adds two tickets should also wait until "Added" is shown, alongside the $39.00 total and the "Pay $39.00" button.